The button wired to R.id.btn_fashreapp_piccat in the wallpaper collection screen is still named shareButton, which no longer matches what it is for. It should be called facebookButton, matching the main screen's naming. Clear, consistent names make the click handling easier to follow and maintain.

Today WallPaperCollection keeps an ImageButton field called shareButton. It finds it with R.id.btn_fashreapp_piccat and registers the activity as its click listener, in the same block that sets up homeButton and starts LoadCollectionTask. MainActivity is being renamed in the same way: its fashionAppButton becomes facebookButton, and adBanner becomes apiClient. So this screen should say facebookButton too, so the two activities read alike.

This is a pure rename. The view id and the listener registration stay as they are, so runtime behaviour should not change. I am leaving the resource id btn_fashreapp_piccat alone. Renaming it would also mean editing layouts, and that is a bigger step than this cleanup. The other place to update is onClick. If it compares the view against shareButton, it has to use facebookButton, or the build will fail. Any other references in the class need the same check. A quick manual test that tapping this button still does what it did before is enough.